The route points screen's view model is out of step with the rest of the project. It reads the default city through a settings object and calls location and coordinate helpers in a form the surrounding code no longer offers. It should use the stored user credentials, the current address and geo helpers, and the location provider's present call. The screen must behave exactly as before: same point-state seeding, same fallback city, same first camera, same distance labels. It matters because the screen has to build and work against the code that actually exists.

Right now RoutePointsViewModel gets its default city from a `settings` property. That property reads `credentialsStore.getSettings()` as a `UserSettings` and then uses `settings.city`, with `id`, `latitude` and `longitude` on that city. The init block seeds `pointState` from `extraPreviousAddress` when the address type is null or equals 1 and its city id differs from the settings city. It converts the previous address with `toGeoPoint()` and `toLocationPoint()`, and it picks `LocatedCamera` unless the origin `isZero()`. `updateItems` asks `locationProvider.lastKnownLocation()` and computes each address's distance from `address.toGeoPoint()`.

The need is to bring these calls in line with the types the view model really works with. The credentials store hands back a `User` through `getCredentials()`, and the default city lives under `location`, with `lat` and `lon`. Address-to-point conversion goes through `GeoPoints.toGeoPoint`, which probably returns null when the address has no coordinates; the new `AddressUtils.isSamePlace` treats it that way. The address `type` is compared through `ordinal`, which suggests it is an enum here rather than an integer. The distance helper is `GeoMath`, imported under the alias `GeoUtils` so the existing `GeoUtils.distance` call stays as it is. I also import `OrderFlowViewModel` as `Navigator`. What that alias serves in this file is unclear and needs a look before I rely on it.

I keep the `settings` getter and only retype it, instead of pulling `User` into a field at construction. The old code re-read the store on every access, so a city change made while the screen is open is still picked up. Replacing the extension helpers inline is the smaller step. `toLocationPoint()` becomes a direct `LocationPoint(latitude, longitude)`, and `isZero()` becomes an explicit check that the origin is not at 0.0 on both axes. That matches the existing comment that zero coordinates count as unknown and give `DefaultCamera`. Writing a new local extension would just hide a second definition of the same rule.

Edge cases need care. Comparing `type?.ordinal == 1` keeps the "null or 1" rule only if the enum's second constant is the one that used to be coded 1. I need to confirm the enum's order, because reordering its constants would silently change which addresses seed `pointState`. With a null previous point and a null `location`, `mapOrigin` stays null and the camera stays default. `currentCityId()` still prefers a positive `pointState.cityId` and otherwise falls back to `settings.location?.id`, and `locations()` now reads `settings.location` the same way. Distance remains 0 when the current location is unknown or the address has no point.

Other call sites of `getSettings()`, `lastKnownLocation()` and the removed extensions probably need the same treatment elsewhere. The `Address` class grows `getName` and `getDescription`, which `updateItems` already calls. So the icon and title mapping there now resolves against those methods, and I should check that their city-suffix and subtitle rules are what this list expects.

Tests should pin down the following. An address with a null-typed or ordinal-1 type and a city id different from the user's location seeds `pointState`, while a matching city id does not. `currentCityId()` falls back to the user's location id when the point city id is 0 or less. A previous address at (0.0, 0.0) yields `DefaultCamera`, and a nonzero one yields `LocatedCamera` at `routeSettings.mapZoom()`. A known current location produces a rounded distance, for example 152.6 becoming 153, while an unknown one gives 0.